The parameter names in the printer task API are hard to follow. In the printer class they are generic or run-together, such as flag, taskcallback, deviceitem and connectlistener. Worse, the base printer's addTask calls its second argument requestCode and its third type, while the subclass passes the command type and the tag in those same slots. Anyone reading the overrides side by side can easily mix up which value is the type and which is the tag. The names should be consistent and descriptive across both classes, and behaviour should not change.

Right now Printer.addTask(Command, tag, flag, taskcallback) encodes the command with getData and forwards it as addTask(data, command.type, tag, flag, taskcallback). Printer's byte-array override simply passes through to AbstractPrinter.addTask. That base method names its parameters data, requestCode, type, readImmediately and callback, and hands them to new CommandInfo as requestCode, type, readImmediately, data and callback. So the value named "requestCode" in the base class is really the command type, and the one named "type" is really the caller's tag. Nothing is wrong at runtime, because Java binds arguments by position, but the names lie. The boolean is called flag on one side and readImmediately on the other, which does not help either.

I want one vocabulary across both classes: commandBytes, type, tag, hasCall and callback for addTask, and also for the override pair in Printer. I will also tidy the remaining overrides: dataType in data2Str, bean for the TaskCallBean overload, and deviceItem and listener. I am keeping the argument order exactly as it is, including the order passed to the CommandInfo constructor, so that this stays a rename and nothing else. Reordering parameters to "fix" the mismatch would change call sites and risk swapping type and tag silently. The empty-data guard in AbstractPrinter only needs its variable renamed. It still reports -1 with "data == null" and returns before queuing. CommandInfo's own field names probably deserve a look too, since they may carry the same misleading names.

A test should pin down that addTask(Command, tag, hasCall, callback) queues a CommandInfo whose type equals command.type and whose tag equals the given tag. It should check that null or empty bytes trigger the -1 callback without queuing, and that data2Str(null bean) returns null.